When the device has no usable WebView, the splash gets stuck. The user can't reach the WebView store page from the WebView sheet, and even after installing it they have to restart the app before the splash checks run again. The sheet's icon should also open the test screen through the routing activity. What I want: tapping the update action opens WebView's store page, and coming back with WebView installed resumes the splash automatically, so users aren't stranded at startup.

Today `SplashViewModel` exposes `messageEvent` as a `MutableLiveData<ShowMessageEvent>`. Nothing in the view model sends the user to the store, and nothing watches for their return. `initializeSplash()` runs its checks when called, and apart from the language screen calling it again after a selection, the only way to re-run them is to start over. The WebView sheet has no entry point in the view model for either its update action or its icon.

I'll add `checkForWebViewUpdate(callerLifecycle)`. It registers a `DefaultLifecycleObserver` on the caller's lifecycle and then navigates with a `MessageEvent` to WebView's store page. On each `onResume` it asks `WebViewPackageLookup.currentPackage(webViewProvider.context)`. Only when that is non-null does it remove itself and call `initializeSplash()`. I'm tying this to the caller's lifecycle rather than to a result callback because the store returns no result. Resume is the one reliable signal that the user is back, and the lifecycle should drop the observer when the caller is destroyed.

Edge cases. A user who comes back without installing keeps the observer, so it checks again on the next resume. Calling the function twice adds two observers, which could re-run the splash twice; that needs a look. For the icon, `checkForUpdate(isForced)` just posts `ActionWrapper(Unit)` on `messageEvent`, and `isForced` is not read. Because of the type change, every observer of `messageEvent` has to move to the new type, and the routing activity has to open the test screen on it. Tests should pin down four things. A resume with no package does not re-initialize. A resume with a package re-initializes once and detaches the observer. The navigator receives the store `MessageEvent`. `checkForUpdate` emits one event.